The Typeface variables for the bundled comicbd.ttf font have misleading names (chathamFont, pacFont, DimbrathamFont) that suggest other fonts. Readers could think the app uses several typefaces. Every such variable should carry one consistent name that matches the Comic font it actually loads.

In StatusListAdapter's getView, when a new row is inflated, the code loads "fonts/comicbd.ttf" through Typeface.createFromAsset and applies it to statusView and favIdView. The local variable holding it is called chathamFont, but nothing named Chatham is loaded. The same mismatch shows up in the view holders (pacFont) and in StatusPagerAdapter (DimbrathamFont, which also breaks Java's lower-camel-case convention for locals). So it is a naming problem only, and I will rename each variable to comicFont.

Behaviour does not change. The asset path, the views that get the typeface, and the per-row loading all stay as they are. Caching the typeface once is tempting, since the asset is reloaded for every new row and holder, but that is a separate change, so I keep this one to names. The other adapters and holders need the same rename. Because no logic moves, there is nothing new to test; a build and a quick look at the lists are enough.